When the pop-up web dialog's page opens a file input whose chooser has no title, the app crashes instead of letting the web view handle it. Separately, the page script in h5eval never runs in the else branch. Both should work.

In the WebChromeClient set on jzWebView, onShowFileChooser logs paramsBean.getTitle().toString(). getTitle() can return null when the page gives no title, so the call throws a NullPointerException before it ever reaches super.onShowFileChooser. The toString() adds nothing, because string concatenation already turns a CharSequence into text and prints "null" for null. Dropping that call keeps the log line and lets the super call run. I prefer this to wrapping the line in a null check, which would add a branch only for a debug message.

In the else branch, jzWebView.loadUrl(h5eval) treats the script as a URL, so it is not run as JavaScript. Adding a "javascript:" prefix makes loadUrl execute it. The other branch is left as it is.

A test should open the dialog, take the WebView from popWebView, and call onShowFileChooser with params whose getTitle() returns null. It should assert that the call does not throw and returns false.